The home screen's bottom bar has been rearranged. Settings now sits on the third button, and the fourth button opens a "more" menu listing further screens such as Info and Fuel Cell. The Robolectric tests still click the old buttons or start the fuel cell screen with a bare Intent, so they no longer follow the real navigation path. The tests should reach every screen the way a user does.

In DemoLoginTest, openFromButton clicks a view by id and takes the next started activity from the Robolectric shadow. It asserts that the component class matches the expected screen, then hands that intent to openScreen. This covers Settings, which only moves from mainBtn4 to mainBtn3 in the settings, gateway-settings and CAN holiday tests. Info and Fuel Cell are different: they are no longer behind a button of their own but inside the dialog that mainBtn4 opens. FuelCellJobsTest also bypasses navigation completely by building new Intent(home, FuelCellController.class). That proves nothing about how the user actually gets there.

I'm adding a helper next to openFromButton that takes a FragmentActivity and the visible entry text. It clicks mainBtn4 and idles the main looper so the dialog fragment is committed. It then finds the ListDialogFragment by the tag "ListDialog" and scans its listView adapter for the OptionItem whose text matches. Finally it calls performItemClick on that row and checks the started activity exactly as openFromButton does. Matching by text, resolved from string resources in the callers, keeps the tests independent of menu order. The scan has no end bound, so a missing entry fails with an index error rather than a clear message. That is acceptable for a test helper. The tests should pin down that each menu entry really starts the expected controller class.